When I open a note's picture in the gallery slideshow and choose Markup, the marked-up picture never makes it back into the note. Saving the markup should replace that picture in the note so the next sync uploads the changed image.

Today GalleryActivity does not override onActivityResult, so every activity result goes through the default handling. The gallery starts the markup screen for a picture with request code 2, and the result has to come back to the gallery's fragment. That fragment holds the picture and can update the note. Without a route from the activity, the markup output probably never reaches it, and the edit is lost. I'll override onActivityResult. For request 2 it forwards to mainFragment, which may be null, so I use a null-safe call. Every other request code still goes to super, so other result handling stays as it is. The API is deprecated, hence the suppression.

Something I still need to check: the fragment has to honour code 2 and swap the resource. The existing-note load also now passes its resource map into setRichText, so the replaced attachment should resolve. A test should build a two-picture camera note, sync it, and open Slideshow. It should then run Markup on each picture, turning it a quarter and saving, and assert that each picture is replaced and uploaded on the next sync. It should also assert that each markup session shows its own picture, not the previous drawing.